The code opens the "renbedor" shared preferences with a bare 0 as the mode in many classes. Readers have to know or guess that 0 means private access. Each call should state its mode plainly so the intent is clear and consistent across the app.

Right now ContentsSignature.onCreate calls getSharedPreferences("renbedor", 0) before it sets the theme from "app_theme". The same literal 0 shows up in activities, sync uploaders and downloaders, an async task and a Kotlin view model. In one place a comment says "0 - for private mode", which shows the number alone doesn't explain itself. The cleanest fix is to pass Context.MODE_PRIVATE. That is the named constant for this mode, so the stored data and how it behaves stay the same. I won't add a shared helper or a wrapper for the preference name. That would be a wider refactor than a readability cleanup needs.

In this file I have to import android.content.Context, since the activity only refers to it through inheritance. Other files need the same import where it's missing. BaofFinalizeActivity has several call sites, and I should catch all of them. The theme fallback on ClassCastException stays as it is. There's nothing new to test beyond checking that the prefs still read the same keys and values.